Refreshing the organisations list is fragile. If the server returns a body that cannot be parsed, every stored organisation is already gone and the screen stays empty. If a download fails, only a toast appears: the swipe spinner and loading indicator keep spinning, and there is no way to retry. If the server legitimately returns no airports, the app keeps downloading again and again. The lists the adapter displays are also modified from a background thread. Refreshing should keep existing data on a malformed response, recover cleanly from failure, stop looping, and never change the displayed lists off the UI thread.

Today the download task checks for a 200 status and reads the body. It then deletes every row from organisationsDao before it constructs the JSONObject and pulls out the "items" array. So a body that is not valid JSON, or that lacks "items", throws only after the table has been wiped. The task then reports failure, and the next load from the database finds nothing. The fix is to parse the body and fetch the items array first, and delete only after that succeeds. An individual item that is missing a field further down can still throw halfway through refilling. I'll keep the comment honest about that, because I'm not restructuring the per-item insert now.

On failure, onPostExecute of the download task shows a toast and nothing else. The spinners the user started are never cleared, so the UI looks stuck. In that branch I'll call swipeLayout.setRefreshing(false), hide loadingIndicator, and make reloadButton visible so the user has an explicit way to retry.

The loop comes from JSONCall's rule that an empty airports group means "no data yet". In that case it calls onRefresh, and a successful download launches JSONCall again. If the server's data simply has no airports, this never ends. Rather than change what "empty" means, I'll give JSONCall a boolean afterDownload field. The download task sets it on the instance it launches after a successful download. When the field is set, an empty airports list is shown as it is instead of triggering another refresh. An ordinary load, such as at startup, keeps the current behaviour, so a fresh install still downloads on its own.

The threading problem is in doInBackground. It clears airports, banks, universities, top and other, which are the very instances stored in listDataChild, and refills them while the adapter may be drawing. That can produce an inconsistent view, or the adapter complaining about contents that changed without notification. Instead of clearing, I'll assign new ArrayLists to those fields in the background. In onPostExecute, just before notifyDataSetChanged, I'll put each one into listDataChild under listDataHeader indices 0 through 4. That way the adapter's data only changes on the UI thread. The fields are still reassigned off the UI thread. They are read in onPostExecute after doInBackground finishes, so the handoff happens in AsyncTask's normal order. The existing null check on the five lists stays as it is, so if they were never initialised the branch is skipped exactly as before. I should confirm that listDataHeader always holds the five headers in that order, and that nothing else keeps its own reference to the old list objects. That is probably fine, but it needs a look.

I considered calling runOnUiThread inside the background loop or copying the lists afterwards. Both are clumsier than building fresh lists and swapping them in at one point. I also considered just removing the empty-airports check, but then first launch would never fetch anything.

For tests, I want to pin down a few behaviours. A malformed or "items"-less 200 response must leave the existing rows untouched. A failed download must leave the swipe layout not refreshing, the loading indicator invisible, and the reload button visible. A successful download whose data has no airports must display the list and not start another download. After a load, listDataChild must hold the new list instances with the expected contents per category.